The video feed's drag-to-close listener reads the player state through a `state` property on `exoMediaViewManager`. The rest of the feed code, such as `onPlayToggle`, calls `getState()`. The listener should use that same accessor, so the drag-and-restore pause and resume behavior keeps working and stays consistent with the rest of the feed.

`FeedDragCloseListener` reads `exoMediaViewManager.state` in three places. In `onDragStart` it records the value into `videoFeedDragView.lastState` before pausing, and pauses if the state is 4. In `onRestore` it stops playback if the state is 5, then checks `lastState` for 4. The fragment side already calls `exoMediaViewManager.getState()`. Other feed files are being moved onto different method names in the same pass. So the simplest consistent fix is to call `getState()` here too. Adding a property alias on the manager would leave two ways to read the same value.

The logic stays the same. `lastState` must still be captured before `pausePlayback()`, so `onRestore` sees the state from before the drag and not the paused one. The comparisons against 4 and 5 stay as they are. I still need to check other callers of the manager for leftover `.state` uses. A test should pin three things: a drag starting while playing (state 4) pauses and records 4, a restore in state 5 stops playback, and `lastState` holds the pre-pause value.